In WITSMLTreeModel.findChildNodeForObject, the local variable holding each child's user object is named object2. Next to the parameter named object, that name is easy to misread. Rename it so the matching logic is clearer to maintainers, with no change in behaviour.

findChildNodeForObject walks the children of parent. For each child it reads getUserObject() into a local called object2 and compares it with the object parameter. Two nulls count as a match; otherwise equals decides, and the first matching child is returned. A null parent yields null. The names object and object2 look almost the same, so the null checks and the equals call in the condition are hard to read at a glance. Calling the local userObject says where the value comes from. It also matches the existing comment about null user objects.

This is a rename only. The declaration, the assignment and the three uses in the condition all have to change together. The order of the null checks and the equals call stays exactly as it is. The variable is method-local, so nothing outside the method is affected. Existing tests of matching, including null-to-null and first-match-wins, should still pass unchanged.